The menu dialog code is hard to follow because many shared names say the wrong thing. The full-screen size is stored under map names. The OK/Cancel button coordinates sit in fields whose names are offset from what they hold, so the OK button's y is called "okX". The "closed" flag actually marks first-paint loading. The key handlers are called initialize, update and reset. Dialogs are removed by something called "layer". Rename these across the dialogs and their shared base code so each name matches its role, with no change in behaviour, so future fixes stop going wrong.

In this page, paint loads its graphics on the first call. The guard for that is `closed`: if it is false, the method sets it to true and builds the face images. The flag has nothing to do with closing, and the comment has to explain that. Later, after clipping to draw the portrait, paint resets the clip to `KeyState.mapCols` by `KeyState.mapRows`. The comment there says the clip must be lifted "or later drawing would also be cut", so these values are really the screen size. The OK and Cancel sprites are drawn at `(left, okX)` and `(okY, cursorY)`. Read in position, `okX` is the OK button's y, `okY` is the Cancel button's x, and `cursorY` is the Cancel button's y. The names are shifted by one slot, which makes any layout change in these pages a trap.

The key-handling method is named `initialize`. It moves `selectedIndex` on key presses, opens a ChoiceBox, and ends by calling `super.initialize()`. The empty `update` and `reset` overrides are really the held and released hooks. Child dialogs are removed with `controller.removeById(x.layer)`, but that value works as the dialog's identifier. Sibling pages have the same confusion in other places. `KeyState.tileWidth + 2` is a text row height, and `KeyState.tileSize` is multiplied by character count to estimate the width of text. The shop pages cast their goods to `Creature` even though they are items.

I could keep the names and add more comments, but the code already carries comments that apologise for the names, and that is the symptom. So I will rename where each name is declared. In the MenuDialog base this covers the flag, the button coordinates, the id and the three key hooks. In KeyState it covers the screen size, line height and character width. I also replace the item type. Then every user gets updated. Keeping old aliases next to the new names would leave two names for one value, which is exactly the problem. The new names are `loaded`, `screenWidth`/`screenHeight`, `okButtonX`/`okButtonY`/`cancelButtonX`/`cancelButtonY`, `id`, and `onKeyPressed`/`onKeyHeld`/`onKeyReleased`.

The main risk is override drift. If the base class renames `initialize` but a subclass is missed, the old method silently stops being called and does not fail to compile. So I need to check every MenuDialog subclass, plus anything that dispatches key events to these hooks. The same applies to anything else that reads `closed` and may rely on the old meaning. That still needs a look before I treat the flag as purely a load guard. The button fields must be mapped in position order, not by their old names, or the buttons will swap places. The `super` call inside the press handler has to follow the rename as well.

Because this is meant to be a pure rename, tests should pin behaviour rather than names. The first paint should load resources exactly once. The OK and Cancel sprites should land at the same pixel positions as before. The clip should be restored to the full screen after the name and portrait boxes. Pressing left or right should still wrap `selectedIndex`. Each option in the choice box should still remove its child dialog from the controller, and only the equipment option should refresh the stats afterward.